On the merchant audit screen, when the application status is anything other than 3 and the network status is nonzero, the locked proportion field shows the stored ratio multiplied by 100. A stored 0.5 appears as "50.0", which does not match the value the merchant entered or what the backend holds. The field should show the stored ratio unchanged, so 0.5 reads "0.5".

When `merchantInfo` loads and `applyStatusValue` is not 3, a nonzero `inNetworkStatusValue` makes the code write `(proportionalValue * 100).toString()` into `etProportion` and set it non-focusable. The multiplication is the cause: the stored value is already in the form the field should display, so scaling it turns 0.5 into "50.0". The fix is to pass `proportionalValue.toString()` straight through. I am not converting the field to a percentage format or adding a "%" suffix. The field is locked in this branch, so nothing the user types here gets read back, and a different display format would only introduce new inconsistencies. The focusable branch for a network status of 0 and the status-3 path stay as they are. The comment above this block describes the times-100 behaviour and its example, so it has to be reworded to match.

While I am in this area, the comment in the `tvProtocol` click handler says `PermissionCallback` opens the protocol from a "PROTOCOL_FILE_PATH" extra. That comment should instead say it opens from `merchantInfo` once the permissions are granted. I should confirm in `PermissionCallback` that this is really what it does. A test should load a merchant with a non-3 status, a nonzero network status and a ratio of 0.5, then check that the field reads "0.5" and is not focusable.